The enum response adapters in the type adapter package, including the one for AppointmentTypeInput, are written against opaque single-letter types and methods (b_2, q_2, f_2, g_2, q(), L()). Nobody can tell what they read or write. They should use the named Apollo API types and JSON reader/writer calls so they are readable and maintainable, with behaviour unchanged.

Today AppointmentTypeInput_ResponseAdapter implements b_2 and takes an f_2 reader, a q_2 adapter set and a g_2 writer. It reads the raw value with reader.q()!!, maps it through safeValueOf, and writes back with writer.L(value.rawValue). What these names mean is unclear from the file, but the pattern fits an Apollo enum adapter. So I am mapping them onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, with nextString() for reading and value() for writing. The sibling adapters (Category, ClExperience, DeviceIdName, CommPermission and their Input forms) need the same rewrite so the package stays consistent.

I am not making any behaviour change. The !! stays, so a null string still throws NullPointerException before safeValueOf. Unrecognised text still maps to UNKNOWN__, and UNKNOWN__ is still written back literally because the original string is not kept. The inline comment still names q(), so it should probably be updated to refer to nextString(), as the DeviceIdNameInput adapter's comment now does. A test should round-trip a known value, check that unknown text decodes to UNKNOWN__, and check that a null input raises NullPointerException.